The BLE helpers that turn strings into hex and hex back into bytes read as nested static calls, which are hard to follow. They are being reshaped into an extension style. The S11 scooter controller must keep compiling and must send exactly the same bytes as before.

Today S11BleController builds its AT command string, for example "AT+BKECP=...", and runs it through BleUtils.hexStringToByteArray(BleUtils.toHexString(command)). It then writes the result in chunks of at most 20 bytes with writeCharacteristic. It does this in two places: the speed command and the second packet path. The helpers are probably being turned into extension functions scoped inside the BleUtils object, so the old static-call form would no longer resolve. Wrapping the expression in BleUtils.run { command.toHexString().hexStringToByteArray() } puts those member extensions in scope without importing each one. It also keeps the lambda's value as the ByteArray that the chunking already expects.

Behaviour must not move. The empty-password check still throws SwingBleException before any write. The Timber log and the 20-byte chunking stay as they are. Any other caller of the old static forms needs a look too. A test should check that a known command string produces the same byte array as before. It should also check that the array splits into 20-byte chunks, with a shorter final chunk when the length is not a multiple of 20.